The config manager tests and the content loader tests each set up their own local mock web server. Each one wires up the same path-to-file dispatcher that answers 404 for unknown paths, and each binds it to loopback. The two copies can drift apart, and a third test class would add yet another copy. I want this setup written once and used by both test classes, with no change in how the tests behave.

Today ConfigManagerTest holds a bare MockWebServer and a files map. Its @Before method sets a Dispatcher that looks up the request path without its leading slash in that map. A match returns the body, anything else returns 404, and the server is then started on the loopback address at port 0. ContentLoadersTest does exactly the same in its own @Before. Only the context setup differs, plus the ApiHost.baseUrl assignment in the loader test. I'll move the server construction into one top-level function, fileServer(files), placed next to ContentLoadersTest. It returns a started server, and both classes initialize their server field from it.

The files map has to be declared before the server field. Field initializers run in order, and the dispatcher keeps a reference to the live mutable map, so entries added later in a test are still served. Starting the server in the field initializer instead of @Before should be fine because JUnit creates a fresh instance per test. The @After method probably still needs a look to confirm it shuts the server down. Once this is done, ConfigManagerTest no longer needs the InetAddress and mockwebserver imports. The existing tests should pass unchanged, including the 404 case for missing files.